Every screen builds its server address from its own hard-coded host, and those hosts differ from screen to screen. The vote list tab is one of them. Pointing the app at another backend means editing every file by hand. All requests should share one configurable base address.

Right now getComments in TabUpvotes builds its vote-list request URL from a literal host, followed by the "sis/vote_list.php" path and the query string: mid, a=1, page, the user id from SharedPrefs and the Firebase token. Other screens do the same thing with their own literal hosts, and those hosts don't even match each other. So a backend move or a test environment means a hunt through the whole codebase. I'll swap the literal prefix for BaseUrlFetcher.getBaseUrl() and keep the path and query untouched, so the server sees exactly the same parameters.

Joining the two depends on getBaseUrl() returning a value that ends in a slash. I still need to check that in the helper, because the paths start without one. The same swap has to happen across the other activities, fragments and adapters. A test should assert that the generated URL is the base followed by the unchanged path and query.